The progress popup setup in PopStatus has dead code. It looks up a title TextView that is never used, and it sets the window gravity to center twice in a row. This clutters the code and draws unused-variable warnings. Remove this noise without changing how the popup looks or behaves.

When PopStatus builds the popup, it inflates the dialog layout and looks up the title, message and progress bar views. The local mTitleView is assigned from R.id.title, but nothing in the method reads it. Only message_text and mProgressBar are stored in fields and used afterward. In the window parameter block, thridwmParams.gravity = Gravity.CENTER appears twice, one line after the other. The second assignment makes the first redundant. Neither issue is a functional bug. Both are leftovers that trigger lint warnings and make a reader wonder whether something was meant to happen.

I'll delete the unused lookup and one of the duplicate gravity lines. The title view stays in the layout, so rendering is unchanged. VersionActivity.initView has the same unused title lookup, so I'll drop it there too. The popup must still appear centered, wrap its content, and update the message and progress as before. A quick manual check of the popup covers that, since there is no new behavior to test.